The identity-verification screen's effect collector still casts its state to an older effect type and reads a marker from another screen class. Both no longer line up with the identity auth event types the rest of the flow now uses. The collector should work with those types so toasts and the success callback keep firing.

Right now invokeSuspend reads IdentityScreenKt.initMarker into a local and casts stateHolder's value to IdentityEffect before checking for ShowToast. Nearby code is moving onto one set of identity auth types: VerificationUiState becomes IdentityAuthUiState, FaceScanState becomes VerifyStep, StartVerificationTask becomes IdentityResultHandler, and ShowToast is still pushed through viewModel.events. So the value held here is probably an IdentityEvent now, and the old cast would not match. I'll cast to IdentityEvent and keep the instanceof ShowToast branching as it is. I'll also stop reading the marker from the other class and set the local to 0. I still need to check that nothing downstream expected the old field's value. I'll also give the class explicit Function2<Object, Object, Object> type arguments so its signature is clear.

Other effect classes the collector handles should be checked to confirm they are IdentityEvent subtypes. A test should pin down three things. A ShowToast effect shows its message and is followed by events.g(null). The success path still calls $onSuccess. A null effect does nothing.